The guidebook model classes rely on an unclear helper, `b.a`, imported from `f.e.a`. It is used for both parameter null checks and field equality. That makes the null-check and equals logic hard to read and maintain. The classes should use the standard Kotlin runtime intrinsics instead, so each call's purpose is obvious.

Right now `GuidebookResponse` imports `f.e.a.b` and calls `b.a` in two different roles. In the constructor, `b.a("data")` and `b.a("message")` sit inside null guards that are followed by `throw null`. In `equals`, `b.a(x, y)` compares `data` and `message`. One opaque name covering two meanings is the real problem. I'll switch the import to `kotlin.jvm.internal.Intrinsics`. The guards will call `checkNotNullParameter(value, name)` with the same parameter names, and the comparisons will call `areEqual`. I keep the existing `throw null` after each guard and the `httpCode`/`success` primitive comparisons unchanged, so control flow stays the same.

The same swap has to happen consistently in `GuidebookData`, `GuidebookMenu`, `SubSection`, `GuidebookSection` and `ImageBindings`. `ImageHelper`'s constructor marker type also moves to `DefaultConstructorMarker`. The project needs the Kotlin stdlib on the classpath, which I should confirm. Tests should check that `equals` still treats two default `GuidebookResponse` instances as equal. They should also check that a difference in `message` or `data` makes them unequal, including when either field is null.